Several classes use cryptic one-letter or abbreviated names, such as a list called `a` in the tuning config's `getTunings`, or `cnvtView` and `prnt` in the spinner adapter. They make the code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

`TunerConfig.getTunings` builds an `ArrayList<Tuning>` named `a`. When `instrumentType` compares equal to "instrument", it copies the tunings of `StringTunings.instruments[instrumentIndex]` into that list and returns it. Otherwise it copies the `tunings` array. The name `a` says nothing about what the list holds. The same cleanup runs through the spinner adapter, where `ctx`, `cnvtView`, `prnt` and `pos` become `context`, `convertView`, `parent` and `position`, matching the usual Android parameter names. I name the local `list`, which is short and plainly says what it is. This method has only one list in play, so a longer name adds little.

This is a rename only. Both branches keep the same conditions, loop bounds, iteration order and return points, so callers see identical results. Other files get the same treatment and still need a look to confirm nothing else refers to the old names. Renaming local variables and parameters changes no signatures, so no tests need new cases. Any existing tests that `getTunings` returns instrument tunings or configured tunings in their original order should still pass unchanged.